The Kotlin screen that lists a FAQ topic's subtopics no longer builds against the shared UI pieces it uses. The centred app bar, pull-to-refresh container, banner image, topics list, loading placeholders, bottom-sheet content and bottom-sheet state helper are now Java classes. They take their composer, changed flags and defaults mask as explicit arguments. The view model it should use is now the FAQ view model. The screen must compile and behave as before: title bar with back, optional banner, topic list or placeholder rows, pull-to-refresh, and a bottom sheet that opens with the tapped answer.

Today `SubTopicListScreen` calls `centerTitleAppBar`, `pullRefreshBox`, `showBannerImage`, `TopicsScreen`, `LoadingList` and `rememberBottomSheetState` as ordinary Kotlin composables with named arguments. It takes a `SubTopicListViewModel`, and it uses `pullRefresh` and `rememberPullRefreshState` from `app.pullrefresh`. Those pieces now live on Java classes such as `CenterTopAppBar`, `PullRefreshContainer`, `BannerImage`, `TopicsScreenKt`, `LoadingList` and `ComposeUtilityKt`. Their signatures end in a `Composer`, a changed int and a defaults bitmask, and slot parameters are plain `Function2` or `Function3` types instead of `@Composable` lambdas. The Kotlin compiler will not add those trailing arguments to a call on a Java method, so every such call has to spell them out with `currentComposer`.

The bitmask for each call has to match which parameters I leave out. `centerTitleAppBar` takes modifier, title, title colour, container colour, actions and navigation icon. I pass null or 0 for modifier, both colours and actions and set their bits, which gives 29, and the defaults are used. `showBannerImage` gets mask 1 because only the modifier is omitted. `ShimmerPlaceholder` gets mask 4 for its third argument. `TopicsScreen` and `pullRefreshBox` receive every argument, so their mask is 0. I pass 0 for every changed flag. That only means the callee cannot skip on stability information, which costs some recomposition but does not change what is drawn.

The slot parameters are the awkward part. I could write a Java-shaped `Function3<BoxScope, Composer, Int, Unit>` by hand, but then I would be managing groups myself. Instead I write the pull-refresh content as a normal `@Composable BoxScope.() -> Unit`, so the Compose compiler generates the compiled form. A small unchecked cast helper, `compiledForm`, hands that value to the Java parameter type. The app bar's navigation icon is a keyed `composableLambda` that wraps the existing `ContentSlotLambda` for the back action. The question click goes through `FaqItemClickLambda(context, orderDetailState)`, which logs the click and puts the answer into `orderDetailState`, and that opens the sheet. The sheet body calls `SheetContentLambda(drawerState, orderDetailState, scope)` directly inside `ModalBottomSheetLayout`. I also add `@file:JvmName("SubTopicListScreenKt")` so the facade class name that Java code refers to stays fixed.

Some other things move with the call sites. Pull-to-refresh now comes from `androidx.compose.material.pullrefresh`, and the bottom-sheet state starts at `ModalBottomSheetValue.Hidden`. The background colour comes from `ColorPalette.backgroundLight`, which appears to be stored as a raw value, so I wrap it in `Color(...toULong())`. The view model parameter becomes `FaqViewModel`, which probably still exposes `pendingState` and `getFAQTopic`; I still need to check both. The `LaunchedEffect` request for "MEEXPRESS", the `AnimatedVisibility` tied to `drawerState.isVisible` and the branch between the topic list and five placeholder rows keep their current structure.

Edge cases: a blank or null topic name hides the app bar, and a blank banner URL hides the banner. An empty `subTopics` list falls through to the placeholders. The cast helper cannot fail at the call, so a shape mismatch would only fail at runtime inside the Java callee. The lambda parameter order therefore has to match exactly: the parameters, then the composer, then the changed int.

A test should compose the screen with a fake view model. It should check that the title and back navigation appear when a name is present and that the banner appears only for a non-blank URL. It should check which of the topic list and the placeholders shows for given state. It should check that tapping a question opens the sheet with that answer, and that a pull-to-refresh gesture issues the same request again.